When StartApp settles the main looper, app time runs far ahead of real time. Each 50 ms step of app time takes only about 5 ms of wall clock. The app's own background threads and timers run on real time, so their work has not finished when the looper expects it. App time and real time should advance together during settling.

Right now settle(ms) loops in steps of 50 ms. Each pass sleeps a fixed 5 ms, calls idleFor on the main looper shadow for one step, then runs services() and the instrumentation handling. Over a settle period the looper's clock moves roughly ten times faster than wall time. Anything the app schedules on real threads or real timers lags behind. Callbacks posted from those threads land after the looper has already moved on, or after settle has returned.

My fix is to record System.nanoTime() at the start. Before each step I sleep only as long as needed so that elapsed real time catches up to t, and I floor the sleep at 1 ms so the other threads always get a chance to run. I prefer this to a fixed longer sleep because the time spent in services() and in idleFor varies. Any fixed value would drift one way or the other, while pacing against the start time corrects itself. When the loop body overruns, the max(1, …) keeps the sleep positive and never negative. A test should check that settle(ms) takes at least about ms of wall time, and that work delivered from a background thread after a real delay is seen before settle returns.